The SDK's shared base utilities now provide the click-debounce helper under a new class and method name. The entry points here still call the old name, so they no longer build against the base library. Login and user-center launches must keep dropping rapid repeat calls exactly as before, each under its own key.

Right now `loginBySdk` and `openUserCenterBySdk` each start with a guard: `ClickUtils.isFastClick` with the keys "loginBySdkView" and "openUserCenterBySdkView", and a silent return if the guard fires. The base utils package now exposes this check as `ClickUtil.isDuplicateClick`, so both the import and these two call sites have to move over. I keep the exact key strings and the early-return shape. That way the debounce windows stay separate per entry point, and nothing new reaches `InitAssistPlatform.checkConfigAndRetry` or the later login flow. I considered a local wrapper that keeps the old name, but it would only hide the rename, so I call the new API directly.

The same migration hits the login, APJ and verify-code fragments. Their `ToastUtils.show` and `showToast` calls also become `ToastUtil.showShort`, and other callers elsewhere probably still need the same sweep. A test should call `loginBySdk` twice in quick succession and check that the second call does nothing. It should also check that an immediate `openUserCenterBySdk` is not blocked by the login key.